The camera pie menu code casts preference lookups to ListPreference even though the lookup's return type probably already makes those casts redundant, which produces redundant-cast warnings and clutter. The casts should go, with menu behaviour left unchanged, matching the same cleanup of findViewById casts elsewhere.

In PhotoMenu, the timer, timer-sound and picture-size items each get their preference by calling group.findPreference with a key string and casting the result to ListPreference before storing it in a final local (ctpref, beeppref, sizePref). The casts make no runtime difference. My guess is that findPreference on this group now returns ListPreference or is generic over its return type, so the casts are noise. That matches the other activity, where the casts on findViewById are being dropped because the call infers the target type.

Dropping the casts is the least invasive option. I don't want to add wrappers or helpers for something the compiler already handles. Before relying on that, I still need to confirm findPreference's signature. If it returns a supertype, removing the casts will break compilation instead of just silencing warnings. Behaviour stays the same, including when a key is missing. The check here is that the code compiles and the three menu items still get their ListPreference.